The extension in com.lorvimex.utils.exts that puts a sized drawable on one side of a TextView is now exposed under a new name. The donation header and the tip headers still call it by the old name. That breaks the build, so every caller needs to move to the current name.

In DonationEpoxyModel's bind, headerTextView gets an ic_donation_info drawable on Direction.RIGHT, sized with root.context.dpToPx(18). It does this through setCompoundDrawable from com.lorvimex.utils.exts. The tip layouts make the same kind of call with R.drawable.p0 at 12 or 18 dp. The shared utility now offers the call as setDrawable, with the same arguments: direction, drawable resource and pixel size. The fix is to swap the import and the call site. I am not adding a local alias, because that would only postpone the rename and split the codebase across two names.

The other callers have to change at the same time: TipLayout, RateOrderTipLayout and TipEpoxyModel. TipEpoxyModel also needs to follow other renamed base-class and helper members. I should search the project for any remaining setCompoundDrawable references. No behaviour change is meant, so a check that the header still shows its right-side icon at the expected size is enough.